The Robolectric host that our app tests run on is too bare to exercise the dimming and schedule features end to end. Settling the app runs only work that is due right away, so an overlay window the app adds is never drawn or attached. The device reports no light or proximity sensor. The activity manager lists no running services, so code that asks whether the dimmer is running always hears "no". The host should behave like a plain device with those two sensors, real frame progress and a truthful list of running services, so tests can cover scheduled start and stop.

Today the host's settle loop calls `idle()` on the main looper, then creates any services that were started and hands binders to bound connections, and repeats until nothing new turns up. `idle()` runs only tasks that are already due and never moves the clock. Anything posted for the next frame, which is how a newly added window gets laid out, drawn and attached, stays queued. I'll have each pass idle for one frame's time, 16 ms, instead. The clock then creeps forward by a frame per pass. Tests that measure alarm delays against `SystemClock.elapsedRealtime()` should allow some slack; the new schedule test allows a second. The loop ends once a pass starts no new service, so the drift should stay small.

The app probably looks up the light and proximity sensors through `SensorManager`, and Robolectric's shadow starts with none. I'll register both in the host's constructor so every test sees the same device. I'll give the proximity sensor a maximum range of 5 cm because the app probably treats a reading against that range as near or far, and a zero range would make that meaningless. Doing this per test in each test class would drift apart, so the host is the right place.

The schedule code decides whether to stop the dimmer partly by whether the service is running. That probably goes through `ActivityManager.getRunningServices`, which under Robolectric returns only what the shadow was given. Keeping a second record would risk disagreeing with the host's own map of created services, so at the end of each settle I'll build `RunningServiceInfo` entries from that map, with a `ComponentName` in the app's package, and hand them to the shadow activity manager. This is only right if a stopped and destroyed service leaves the map. I still need to confirm that the stop path removes it, or the list will go stale.

Tests should pin down a few things. A service the app starts shows up as running after settling, and disappears once it is stopped. An overlay window added during a settle is attached by the time settle returns. Both sensors are present, and the proximity sensor's maximum range is 5. The schedule tests then depend on these, in particular that the stop action is sent only while the dimmer is running and outside the range.